In Class_VelnoTo, the product-saving routine takes the id of the stock write-off ("baixa") but calls that parameter a sale id. This misleads anyone reading or maintaining the write-off code. The naming should say clearly that these rows belong to a baixa, not a sale.

Salvar_Produtos receives an Integer called venda_id and binds it as the first parameter of the insert for each product row, followed by produto_id, quantidade and valor_unitario. The value is the write-off's id, so the name is wrong. It probably came from copying the sale code. The same mislabel appears in Class_Cancelar_Baixa: Cancelar_Baixa and Repoe_Estoque take venda_id and use it to query BAIXAS_PRODUTOS by BAIXA_ID. I will rename the parameter to baixa_id there as well so the two classes agree.

This is a rename only. The parameter keeps its type and position. The setInt binding, the SQL and the rollback behaviour all stay as they are, so callers need no change. I should still check that no other local in Salvar_Produtos is already called baixa_id, because that would clash. Existing tests that insert and cancel a write-off should pass unchanged. They should confirm the product rows still carry the correct BAIXA_ID.